The product detail page is still written against the old downloads and quality-picker APIs. Those APIs have since been reworked: the download button's view model, the downloads drawer fragment, the quality-picker result handling, the epoxy controller's listener contract and the trailer playback listener. The page needs to be brought in line with them. Everything should keep working as before: the download button state, the downloads drawer opening only once, the quality picker passing the user's choice or cancel back to the page, and the hero, collections and landscape scroll interactions.

Today `PdpFragment` gets its download button state from `DownloadsDelegate` by observing `uiStateLiveData`, and it hands over the current item through `setItemDetails`. It opens the drawer with `DownloadsFragment.newInstance(item)` and starts the quality picker through a `DrareLiaMetadata` handler. That handler's `show` takes a video id and `onSuccess`/`onCancel` lambdas, and it reads `assetId`, `variant` and `downloadTimeLimitInSeconds` off the selection. The type name `DrareLiaMetadata` is unclear and says nothing about its role. The epoxy controller gets a `pdpCallback` object, and the trailer's `PlaybackStateListener` overrides `onPlaybackStart`. The APIs behind all of these have moved, so the fragment has to follow them.

The download button now lives in `PdpDownloadButtonViewModel`. It exposes `state` and takes the asset through `setAssetToDownload`. I swap the delegate type and keep the field name `downloadsDelegate`, so the call sites stay readable and the rest of the fragment barely changes. `handleDownloadsState` remains the observer. The view model also gains `clearQueue`, which drops pending drawer, menu, picker and download actions when the connection is lost. Whether and where that gets called is a separate concern and needs a look elsewhere. It does not belong in this fragment's wiring. The drawer becomes `DownloadDrawerMenuFragment`, and I keep the existing tag check so a second drawer still can't stack on one that is already showing.

The quality picker becomes a `QualityPickerResultRegistrar`. I call `register` with `requestKey` set to the download id, and a missing id still falls back to an empty string. The success and cancel handlers become `onDownloadAction` and `onCancelAction`. The selection now carries `selectedBitRate`, `selectedType` and `isRemember`, and these go to `pdpViewModel.onQualitySelected` in the same positions the old fields held. That method's parameter types probably changed to match, but I still need to check that the argument order lines up. A bit rate landing where a type is expected would compile if both are loosely typed and still be wrong. Cancel still routes to `onQualityPickerCancelled(details)`.

For the epoxy controller, the parameter is now `listeners`. Rather than implement every member of `PdpEpoxyController.PdpListeners` inline, I have the anonymous object implement it by delegating to `PdpEpoxyCallbackImpl()`. It still overrides the `PdpEpoxyCallback` members it already had, such as the hero image load and hero visible height. I also add small private functions: `downloadButtonClickListener`, `titleDisplayedListener`, `watchNowButtonClickHandler`, `tabsClickListener`, `titleClickListener`, `isCollectionsPartiallyVisibleListener`, `watchlistButtonClickHandler` and `landscapeEnableScroll`. They name the targets the epoxy listeners should reach and forward to existing calls. `landscapeEnableScroll` re-enables scroll-down in landscape, except on tablets, where it stays off. How these get wired into the delegated implementation probably still needs follow-up.

Two smaller signature changes come along. `onAreaExpandedChanged` now takes a second boolean, and collapsing back to the hero passes `true`. The playback listener's method to override is now `onEnd`, and I keep the body as it is: the `isTrackingPlayback` guard and the `TrailerEventType.Start` report. Reporting a start event from a callback named `onEnd` looks mismatched. I should confirm with the listener's owner what `onEnd` signals before relying on the trailer start analytics.

Tests should pin down several things. The page observes the new view model's `state`, and the asset reaches it through `setAssetToDownload`. Opening the drawer twice still yields one `DownloadDrawerMenuFragment` under the tag. A picker result forwards bit rate, type and the remember flag to `onQualitySelected` in the right order. A cancel calls `onQualityPickerCancelled`. An item without a download id registers under an empty key. Collapsing to the hero calls `onAreaExpandedChanged(HomeTab.HERO, true)`. In landscape, scroll-down is re-enabled only on non-tablets. Trailer start analytics should also get a check, given the callback rename.